The view-model factory classes, including the odd-one-out one, are typed against unclear names: qn.b_2 for the factory interface, vn.a_2 for providers, and androidx.appcompat.app.n0_2.l for the null check. Readers can't tell what contracts these classes honour, and the code doesn't line up with the standard Dagger and javax.inject APIs. These factories should use the real Dagger and javax.inject types and calls, with no change in behaviour.

Right now OddOneOutViewModelFactory2 implements qn.b_2<OddOneOutViewModel> and holds its fragment and view-model providers as vn.a_2 fields. Its static createViewModel asks a ViewModelProvider, keyed on the fragment and backed by FragmentViewModelFactory(provider), for the OddOneOutViewModelImpl instance. It then passes the result to androidx.appcompat.app.n0_2.l before returning it. From how they're used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those real names: dagger.internal.Factory for the class, javax.inject.Provider for the fields and the createViewModel parameter, and checkNotNullFromProvides for the null check.

Adding typealiases or wrappers would keep the unclear names alive, so I'm swapping the types directly. The sibling factories (DrariRia, LessonResultSummary, LessonContentState, ThirdPartyLogin, DalsaLix, FlashCard and others) get the same rename so they all stay type-compatible. Where dagger.internal.Provider is passed in, it has to be assignable to javax.inject.Provider, and I still need to check that. Callers of createViewModel that pass vn.a_2 need updating too. The module argument stays unused, and the store-reuse logic stays as it is. A test should check that two calls on the same fragment return the same instance, with the provider invoked only once, and that a null from get() fails the check.